The gatekeeper pages that show on first launch can lose the space between the ViewPager and its next button. Some pages show a store link under the button and some do not, and with that layout the pager can end up with no height, or run down over the button. The tests only check the button text and which page is current, so this can break without anything failing. Every gatekeeper page should keep a pager with real height sitting wholly above the button, and the tests should hold that in place.

Right now the first-launch test opens HomeActivity. It checks that the gatekeeper ViewPager is on item 0 and that the next button reads get_started, and it checks that the NFC-disabled dialog is showing. It never looks at the layout. The confirmation test moves to item 2 and clicks next without checking anything about the layout either. A page that loses its pager height, or lets it run over the button when the store link comes or goes, would still pass. I am judging the store-link behaviour from the layout's intent, so I still need to look at which pages show the link.

I want a small helper, assertPagesHaveRoom. It finds the pager and next_button on the gatekeeper fragment's view and asserts two things: pages.getHeight() is greater than zero, and pages.getBottom() is no greater than next.getTop(). The height message carries the measured value, so a failure shows what it saw. I chose comparing bounds over checking margins or layout params, because bounds are what the user actually sees. They also don't depend on how the layout XML gets the spacing.

In the first-launch test I hold on to the Button once and walk through pages 0 to 2. On each page I assert the current item, run the helper, click next, and idle the main Looper so the page change settles before the next round. This covers pages with and without the store link. In the confirmation test I call the helper once on page 2, before the click that starts OnboardingActivity. The test needs an import for android.view.View.